When the TV's remote-controller command list can't be fetched or parsed, the connection attempt neither completes nor fails. It just hangs silently. Callers should get a connection-failure report in those cases. A response that arrives after the connection is already established should not be processed again.

Today, getRemoteControllerCommands posts to /sony/system and fills the key table. It calls reportConnected(true) only after the whole response parses. The catch block only prints the stack trace, and onError is empty, so a bad response or a failed request leaves the service stuck. It never reports success or failure, and a listener waiting on connect gets nothing. Both paths should call the existing onConnectFail. In the error case I pass error.getMessage(), and for a parse exception I use a fixed message about failing to read remote controller info. The key table still stays as it was on failure. The method's doc comment has to change, because it currently says nothing is reported.

The listener in the following method parses a response in its onSuccess. If that response lands after hasConnectionBeenEstablished is already true, it probably re-runs connection steps, and that could trigger a second connect report. An early return guarded by that flag avoids this without changing the first-time path. Tests should cover three things: a failed request and a malformed body each produce exactly one failure report, and a late success after connection is a no-op.